The player's main control overlay no longer builds against the current player modules. The display-status action, the seek-bar chapter-marker helper, the anchor-marker check and the speed-config lookup it calls have all been renamed or moved. The overlay should use the current APIs so the project compiles again. Its behaviour should stay as it is: leaving full screen or series play, switching from the small floating window, showing chapter or anchor markers on the seek bar, and choosing the long-press gesture speed once the top speed reaches 3x.

The Manipulator class dispatches display-status changes in two places, both through ChangeDisplayStatusAction from the old reducers package. One is the back path, which drops FullScreen or SeriesPlay to FloatLittle while keeping the screen orientation and passing false. The other switches to FloatMini or portrait FullScreen depending on orientation and the last display status. The seek-bar code asks SeekBarMarkerMapper.mapChapters for chapter progress, built from the chapter list and the current duration. It then reads each entry's fraction. If that result is null, it asks AnchorGuideManager.shouldShowAnchorMarkers whether anchor markers apply. The long-press speed logic reads SpeedConfig.getMaxPlaySpeed(). All of these targets have changed elsewhere, so this file is now out of step.

The same migration is already under way in FloatingLittleManipulator, which swaps UpdateDisplayStatus for DisplayStatusReducer from app.player.reducers. I'll follow that and dispatch DisplayStatusReducer with exactly the same DisplayStatus values as before. I won't add a local alias or a wrapper for the old action name. FloatingLittleManipulator dispatches the new type directly, and one consistent spelling across the overlays is easier to search. For the markers, the mapper object is gone, and its job is now done by the buildMarkers extension on aiHighlightState.contentState, which takes the duration. The entries now expose positionFraction instead of fraction. The anchor check is now AnchorGuideManager.canShowHeadAnchor, with the same arguments: duration and page state. The max-speed getter now lives on ColorResources in deviceconfig. That home is an unclear fit for a speed value, but it is where the call now resolves, so I'll import it from there and leave the 3x comparison against PlaySpeed.SPEED_300 as it is.

The edge cases sit in the marker branch. buildMarkers still returns a nullable list, and I keep the null check so that a missing chapter result still falls through to the anchor decision. But it now reads the whole content state rather than just the chapter list. It may return null, or an empty list, in different situations than mapChapters did, for example while content is still loading. That needs a check against the new implementation. Likewise, canShowHeadAnchor may be narrower than the old shouldShowAnchorMarkers, because it probably covers only the head anchor. Whether its sense matches, given that I still negate it to produce emptyList(), needs a look too. The outer conditions stay unchanged: a positive duration, and not being in FloatMini.

Other overlays and modules that still import the old names probably need the same treatment. Any remaining uses of ChangeDisplayStatusAction, SeekBarMarkerMapper or SpeedConfig.getMaxPlaySpeed should be searched out so the build is fully consistent.

A test should pin down four things. First, back from FullScreen dispatches FloatLittle with the current orientation and false. Second, the landscape or previous-FloatMini case produces FloatMini, and otherwise portrait FullScreen. Third, with chapters present, the marker fractions equal the chapters' position fractions. With no chapter markers and the head anchor disallowed, the list is empty. Fourth, the gesture speed switches to the page's longPressPlaySpeed only when the max speed is at least 3x.